When a user likes a news item and then unlikes it in the same visit, the unlike is refused and the like stays stored on the backend. Unliking right after liking should remove the stored like, so the count and the server agree.

In the like success handler of NewsAdapter, the item's count is bumped, it is marked as liked, and its item id goes into ImageUtils.sportsIds. The item's likeID is not touched, though. A like that comes from a fresh load probably arrives with its id, but one made in this visit has none. The unlike path then has nothing to delete and refuses. The reply to the like request already carries the new like's id under data.id, so I read it there with Gson's JsonParser and store it via setLikeID. Reloading the list or asking the server again would also work, but both cost an extra round trip.

The parse assumes the reply is a JSON object with a data object holding an id. If that shape varies, this throws, so the backend contract still needs a look. The existing test should now check that like, unlike, and like again leaves one, then zero, then one stored like.